On the dev login screen, every key press is swallowed, so volume and other system keys do nothing while it is open. Also, a permission request for code 256 that comes back with no results can crash the screen. Only Back should be intercepted, and empty results should be tolerated.

Right now LoginForDevActivity.onKeyDown finishes the activity on KEYCODE_BACK, but it returns true for every key code. That tells the framework each key was consumed, so the default handling never sees volume keys or anything else. The fix is narrow. Back still calls finish() and returns true. Every other key falls through to super.onKeyDown, rather than being special-cased one by one. That way the system decides what those keys do, and I don't have to guess which ones matter.

In onRequestPermissionsResult, case 256 reads grantResults[0] without checking the array. When a request is interrupted, the results arrive empty and that read throws. I'll guard with grantResults.length > 0 so an empty result shows no toast and doesn't crash. A test should pin down that an empty result for 256 passes quietly, that a volume-up key returns false and leaves the activity running, and that Back returns true and finishes it.